The development counters and timers no longer fit the general analytics event, which is now a plain name plus property map. The helper that turns them into "performance_counter" and "performance_timer" events still expects Timer and Counter kinds of that general event. It also returns a pair type that Kotlin callers cannot use as an ordinary pair, and its UTM helper only accepts a LinkedHashMap of objects. The conversion should accept the app's own counter and timer events, hand back a standard Kotlin pair, and let callers pass any string map for UTM parameters. The output must not change.

Today toAnalyticsEvent takes an AnalyticsEvent and branches on AnalyticsEvent.Timer and AnalyticsEvent.Counter. The Timer branch builds timingCategory, timingVar, an optional label and timingValue narrowed to int. The Counter branch builds eventCategory and eventAction, and a null label or value becomes "null_label" and 0. Any other kind throws NoWhenBranchMatchedException. The AnalyticsEvent next to it is now a data class carrying a name and a property map. It probably has no Timer or Counter subtypes any more, so these checks and casts no longer match the domain model. The result type is also a Pair from the unnamed package, not kotlin.Pair. The Kotlin tracker that imports EcommerceEventsKt.toAnalyticsEvent probably wants to destructure the result as a normal pair.

I'm giving the development events their own sealed type, DevelopmentAnalyticsEvent. Its two cases are DevAnalyticsEvent (action, label, value) and DevAnalyticsTimerEvent (variable, label, value as Long). The fields are @JvmField, so this Java code can keep reading timer.variable, counter.action and the others directly. That means only the parameter type, the instanceof checks and the casts change here. I could put Timer and Counter back inside AnalyticsEvent, but that would turn a simple data class back into a hierarchy just for a development-only feature. The AnalyticsTracker interface is also getting separate trackDevelopmentCounterEvent and trackDevelopmentTimerEvent defaults, and those only make sense with a separate type. I keep the NoWhenBranchMatchedException throw. With a sealed type holding two cases it can't be reached, but it guards against a third case being added later without a mapping.

putUtmParam currently takes LinkedHashMap<String, Object>. The value it stores is always a String, either the one passed in or "unknown_utm_" plus the key. So Map<String, String> describes what it does and lets callers pass whatever string map they build. Every caller of putUtmParam and toAnalyticsEvent still needs checking against the new signatures. EnabledAnalyticsTracker's imports are moving to the EcommerceEventsKt members, and its development-event paths have to construct the new types.

Tests should pin both branches. A DevAnalyticsTimerEvent should give "performance_timer" as the first element of the pair and also as timingCategory. It should carry timingVar, and timingValue should come out as an int even for a Long value; the label key should be added only when the label is non-null. A DevAnalyticsEvent should give "performance_counter" with eventCategory and eventAction. With a null label and value it should still hold both keys, set to "null_label" and 0. For putUtmParam, a null value under "utm_source" should store "unknown_utm_utm_source", and a non-null value should be stored unchanged.